Two bugs in the player view model. In an ad video, the current ad is overwritten with every on-air mid-roll candidate, not only with the one actually picked. Separately, a failure while loading a program in the program-loading stream goes unhandled and can crash the app. It should be reported through the dispatcher's error handling.

In the ad-video branch, the code filters adRequests down to on-air mid-rolls that differ from currentAd. It then maps each one, assigning currentAd as a side effect, and only afterwards takes firstOrNull. Because filter and map on a list are eager, every candidate passes through the assignment, so currentAd ends up as the last candidate while the emitted pair holds the first. The fix is to take firstOrNull before doing anything else and then apply the assignment and build the Pair inside a null-safe let. That way currentAd changes only when something is really picked and stays untouched when the list is empty. Turning the list into a lazy sequence would also work, but it reads less clearly. A test should use two eligible mid-rolls and check that currentAd equals the emitted one.

The program-loading chain subscribes with only an onNext lambda. If getProgram fails, RxJava sends the error to its global handler, which probably crashes the app. I add an error consumer that forwards to dispatcher.onError(this, it), matching how other errors are probably reported.